The Cinemeta client's catalog and meta fetches catch every Throwable and fall back to an empty list or null. That also swallows coroutine cancellation, so cancelled requests look like "no results" and the caller keeps running. Cancellation should propagate normally, while real fetch failures still return the fallbacks.

Both fetch paths in CinemetaClient wrap the ktor get and the body decoding in a try whose only handler is catch (_: Throwable). A catalog fetch yields an empty list and a meta fetch yields null. Because CancellationException is a Throwable, a cancelled coroutine gets its cancellation converted into an ordinary fallback value. The surrounding scope then keeps running code it should have abandoned, and structured concurrency breaks. I could narrow the catch to specific network and serialization exceptions. But that risks letting unexpected failures escape where callers today rely on the fallbacks.

So I keep the broad catch and put a CancellationException clause ahead of it that rethrows. I'm importing it from kotlin.coroutines.cancellation so it works in common code. Tests should check that cancelling a suspended call raises cancellation instead of returning emptyList() or null, and that an HTTP or decoding error still returns those fallbacks.